The geofence event handler takes an event type with an unclear name and reads unnamed members, so the geofence code is hard to follow or check. It should use the real Play Services geofencing types and the current region-monitoring call, with the same behaviour.

Today onGeofencingEvent takes a b_2 event, reads its list through the member c, and gets each geofence's id through d(). It turns each id into an Int, drops any that don't parse, does nothing when the list is null, and calls setRegionMonitored with monitored = shouldRegister for every id that is left. The receiver now builds a proper GeofencingEvent and exposes locationManager as a Lazy<LocationManager>. So this extension should take GeofencingEvent and read triggeringGeofences and requestId. I'll keep the Int parsing and the null handling as they are, since region ids are stored as Ints. The only other option is to keep an adapter type in between, and that just hides the real API.

The setRegionMonitored parameter is now named isNewState, so the named argument has to change. I still need to check that LocationManager declares exactly that name. A test should cover three cases: a null geofence list makes no calls, an id like "abc" is skipped, and numeric ids are passed through with shouldRegister set both true and false.